The playlist key "Audio269613/playlist_40" is stored in the expander's name field, where code that matches playlists by identifier probably cannot find it, and it may also be shown to users as a title. The expander should carry this key as its identifier in both the direct resource-array build path and the manager EXPAND intent path.

Right now the activity builds a Playlist.PlaylistExpander in two places. One is the branch that builds a non-expandable playlist straight from the resource arrays (R.array.Audio269613_track_files, R.array.Audio269613_track_titles and so on) with no manager service. The other is the path that prepares the EXPAND intent for Audio269613_PlaylistManager and sets source, shuffleMode and repeatMode. Both assign the string "Audio269613/playlist_40" to expander.name. The string looks like a stable key rather than a human-readable title, so it belongs in the expander's id field.

I'll assign to expander.id in both places so the two paths agree. If only one changed, a playlist built locally and one expanded by the manager would probably no longer match on identity. The rest of the setup stays as it is. The PlaylistExpander class needs an id field, and anything that reads expander.name for lookup or persistence still needs checking and switching over. Whether name should now default to a display title is a separate question. A test should confirm that both construction paths produce an expander whose id is "Audio269613/playlist_40", and that the manager finds the playlist by that id.